The back-key listener in ItemSelectorDialog names its key-code parameter `i`. Anyone reading the back-key check has to recall the `onKey` signature to see what is being compared. Give the parameter a meaningful name so the handler reads clearly. Keep the behaviour exactly as it is now.

The `OnKeyListener` in this dialog's window setup overrides `onKey(DialogInterface, int, KeyEvent)` and calls the int `i`. The body tests `i == KeyEvent.KEYCODE_BACK` together with `ACTION_UP`, calls `cancelListener.onCancel()` when a listener is set, and returns false so the dialog still handles the key itself. The only problem is that `i` says nothing about what it holds. I am renaming it to `keyCode`, the usual meaning of that slot, and changing the one comparison that uses it. Nothing else moves: the condition, the null check, the comment and the return value stay as they are.

The same kind of cleanup fits other pickers in the project, such as `mi` becoming `minute` and the misspelled `mCurrenMonth`-style locals becoming `current…`. All of these are local or parameter names, so no caller is affected. There is no behaviour change to test. Compiling is the main check, plus a quick manual press of back to confirm `onCancel` still fires once on release.